The short array that RenderQueue.enqueue takes and hands on to QuadCache.setQuad is named colors. It actually holds quad vertex positions. The misleading name invites callers to pass the wrong data. The parameter should be named for what it carries, so the rendering path reads correctly.

Right now enqueue takes short[] colors and passes it straight through to QuadCache.setQuad. That method treats the array as packed x,y,z positions, using length / 3 for the vertex count, and feeds it to setPositions. So the data is positions, and the name colors is simply wrong. I'll rename the parameter to positions in both the signature and the setQuad call. Nothing else in enqueue changes: it still returns -1 on a null transform or params, still drops the oldest entry when the ring is full, and still overwrites the slot's quad buffer.

Changing the type or adding a wrapper would be overkill for a naming fix. The same cleanup fits setQuad's own names (parameters quadPos0d and texture_index, and local mesh_idx), so I'll rename those too, keeping signatures the same. Since parameter names are invisible to callers, behaviour is identical, and existing rendering tests are probably enough; no new test needs to pin anything beyond compilation.